The null checks on the arguments of the coroutine key class go through a helper with an unclear name (`f_2.e`). The function type it accepts is imported from a package that needs to move to `r9`. Neighbouring coroutine classes are moving to the standard Kotlin runtime null-check helpers. This class should do the same so the checks are easy to read and behave like the rest of the package.

Today `AbstractKey` checks `baseKey` and `safeCast` in its constructor, `key` in `matchesKey`, and `element` in `cast`. Each check calls `f_2.e` with the argument and its parameter name. I want these to read as plain `Intrinsics.checkNotNullParameter` calls with the same name strings. That matches how `EmptyContext`, `AbstractElement` and `CombineAccumulator` are being written, so a null argument fails the same way across the package. I prefer this to `Objects.requireNonNull`, from the same `Objects` class whose `equals` and `hash` `Token` now uses for its equality helpers, because the Kotlin helper keeps the parameter-name message the other coroutine classes produce. That likely means the Kotlin runtime must be on the classpath, which I should confirm in the build.

The `safeCast` type stays `l_2`, but its import moves from `functional` to `r9`. `cast` still calls `a(element)` on it, so I leave that shape alone here rather than switching to a named function interface. Switching would also mean touching every subclass and caller. Nothing else changes: `topKey` still flattens nested `AbstractKey`s to the outermost base key, and `matchesKey` still compares by identity. A test should check that each null argument throws with its parameter name. It should also check that `matchesKey` is true for the key itself, for its base, and for the base of a nested key, and that `cast` returns whatever `safeCast` returns, including null.